This helper file depends on two small helpers with opaque names, one for dp-to-pixel conversion and one used to build the abbreviated number string. That makes the code hard to read and ties it to helpers whose behaviour is unclear. The dp constants should come from a clear, well-known conversion routine. `format2KNumber` should visibly produce the thousands value followed by a "k" suffix, so abbreviated counts display as intended.

Right now the dp constants, from `dp20` through `dp500`, are computed by calling `a0_2.a` with float dp values. `format2KNumber` returns `String.valueOf(i)` when `i <= 999999`. Above that it returns `g0_2.a(i / 1000, "")`. Neither helper's name says what it does. For the number case in particular, I can't tell from the call site whether a "k" is ever appended, and the empty-string argument suggests it isn't. So large counts may show as a bare number with no unit.

I'll switch the dp constants to `SizeUtils.dp2px` from blankj utilcode, which states its intent plainly. It should convert the same values, but I still need to confirm it returns the same rounding as the old helper. For the number, I'll write the string directly as `(i / 1000) + "k"`. That is integer division, so the result truncates rather than rounds. I'm leaving the threshold as it is: it only affects values above 999999. The import of `n8.g0_2` goes away. The `kotlin.text.StringsKt` import now appears more than once, which is redundant but compiles.

Other files probably call `a0_2.a` or `g0_2.a` as well, and those need a look so the project doesn't keep two conversion paths. Blankj utilcode also has to be a declared dependency. A test should check that `format2KNumber(999999)` returns "999999" unchanged and that 1000000 returns "1000k". It should also confirm that a value like 1234567 truncates to "1234k". The dp constants are better checked on a device with a known density.